The network calls in this fragment, and in several others, are hard to read. They use the HTTP request library through one-letter types and methods such as o, n.a, k, p.b_2, u and c.a.a.n. A bare a(...) call can mean setting the retry policy, turning off caching, queuing the request or registering a listener, depending on its argument. Nobody can follow or safely change the request code this way. I want these fragments to use the library's normal, documented Volley names, with identical request behaviour, so the networking code is readable and maintainable again.

This fragment has three loaders: Webservicies_DocenteCargoGrados, Webservicies_DocenteCargoAlumnos and Webservicies_DocenteCargoCursos. Each one shows a progress dialog and builds a JSON object of parameters. It then creates a request with method code 1 against webServices.Url(38), 39 or 40 respectively. The success listener parses the response. The error listener prints the stack trace, dismisses the dialog and shows the ErrorVoley message. After that come four calls named a: one takes webServices.Parametros(), one takes false, one hands the request to the queue, and one registers a finished-listener. That listener ignores any request that is not this one and dismisses the dialog if it is still showing. The queue comes from obtenerCola, which creates it lazily the first time through n.a(getActivity(), new j()) and caches it in colaPeticiones.

The behaviour is fine. The problem is the names. The same a is overloaded four ways, so the reader has to work out from the argument type what each call does. From how the types are used, and from the ErrorVoley string, these are plainly Volley's classes. o is RequestQueue and n.a is Volley.newRequestQueue. j is HurlStack, k is JsonObjectRequest, p.b_2 and p.a are Response.Listener and Response.ErrorListener, u is VolleyError and c.a.a.n is Request. The four a calls become setRetryPolicy, setShouldCache, add and addRequestFinishedListener.

I'm keeping this a purely mechanical rename, nothing more. The three methods are near duplicates, and it is tempting to fold them into one helper. The literal method code 1 could also become Request.Method.POST, and the variables could be typed as JsonObjectRequest instead of Request<JSONObject>. Each of those is a separate change with its own risk. Mixing them in would make it harder to confirm that nothing but the names moved. So the integer 1 stays, Request<JSONObject> stays as the declared type, and the anonymous classes keep their bodies.

Some details must survive exactly. The finished-listener is typed RequestFinishedListener<String> while the request is Request<JSONObject>. The identity check therefore has to keep its (Object) cast, or it won't compile. That check also matters because obtenerCola shares one queue across all three loaders. Without the filter, one request finishing would dismiss another request's dialog. The anonymous classes capture request, so it must stay effectively final, and it does. I also need to look at webServices.Parametros(). Its declared return type is probably the same unclear retry-policy type, and it has to be a Volley RetryPolicy for setRetryPolicy to accept it.

The same pattern appears in other fragments, and each needs the same import swap and renames. AsistenciaEvento uses a GET with code 0 and a null body. FragmentBuscarApoderado keeps an explicit HurlStack variable. FragmentIndicadoresInicial has an unrelated c.f.d_2 import that I'll leave alone. Beyond the fragments, the shared webServices helper still needs a look, and the build has to actually depend on Volley under com.android.volley, which I'll confirm in the Gradle file.

First, everything must compile, and the imports must no longer mention c.a.a. Beyond that, a test should pin down what each loader sends. Each request should be a POST to the same URL index as before, with setShouldCache(false) and the retry policy from Parametros(). On failure, the progress dialog should close and the ErrorVoley dialog should appear. When two loaders run on the shared queue, each dialog should close only when its own request finishes. A fake or recording RequestQueue lets me check all of this without a network.